The Compose helper calls across the deck UI go through a class named ts5, with one-letter methods such as x, v, i and b. This makes recomposition and resource lookups hard to read and review. Every call site should use a helper whose name says what it does, and behaviour must stay the same.

WordsStepRestart.invoke re-runs DeckUiHelper.wordsStep with the same arguments. It passes the changed flags through ts5.x(changed | 1). Other callers use the same class in other ways: ts5.v for string lookups, ts5.i for an icon, and ts5.b for a lazy row. Nothing in the names tells a reader that x adjusts changed flags for a restart. So I want these calls to go through a helper with a clear name, where the restart path calls something like updateChangedFlags.

The fix is a rename only. The argument changed | 1 and the position of the flags argument must stay exactly as they are. Recomposition depends on that bit, and OnboardingPages takes the flags before the composer, unlike the others. The other restart classes and DeckUiHelper need the same swap in the same step, so nothing still points at ts5. After that, ts5 needs a look to see whether any callers remain. A test should confirm that the restarted composable gets identical flags and renders the same strings and icon as before.